The drawer dashboard tests only partly check how the app picks which dashboard to show. The legacy-vehicle test forces state 3 by hand, so it never checks that the app reaches that state from real backend data. Three paths have no coverage at all. A user with no vehicles should get the welcome dashboard without the app asking the backend for features. An ordered vehicle should show its production tracker. The state-4 tile row should draw, and its tiles should open the right screens. Regressions in this choice logic go unnoticed today.

Right now `legacyVehicleDashboardOpensTheVehicleData` starts the activity and waits for `DashboardFragmentState4`. It then calls `activity.showUserGroupState(UserGroup.STATE_3, false, false)` and waits for `DashboardFragmentState3`. So the state-3 screen is reached by calling into the activity, not through the logic that maps a vehicle's features to a dashboard. The vehicle-data click it goes on to test is real, but the route to it is made up. If the decision code broke, this test would still pass.

I want the backend to tell the app that this vehicle has no connected services, and let the app choose state 3 on its own. The way to say that is a response for `GET /api/v1/features/` + VIN with `MAIN_USER` and a `GENERAL` category. In it, `REMOTE_STATUS` is `DISABLED` with phenotype `INVISIBLE`. The test then only waits for `DashboardFragmentState3` and drops the forced call. I keep the dashboard-data stub and the "Obsidian black" check as they are. I still need to check whether `UserGroup` is used elsewhere in the test class before I touch its import.

For the user without vehicles, I stub the vehicle as `USER_INTEREST` with products enabled and stub `GET /api/v1/appdata/vehicles` as an empty list. I also clear the selected VIN in the prefs. The test waits for `DashboardFragmentState2`. The important part is `backend.count("GET /api/v1/features/")` being 0. With no VIN there is nothing to ask features for, and a request there is probably malformed or wasted. Counting calls pins that down better than checking only the fragment. For the ordered vehicle, I select a VIN that is not the default one. Its features response says `USER_INTEREST` and has `PRODUCTION_TRACKER` enabled under `INSPIRE_ME`. The test expects `DashboardFragmentProductionTracker`, which shows that the features for the selected VIN drive the choice.

The tile test is the largest. The vehicle has `REMOTE_STATUS` and `VEHICLE_SERVICE_DASHBOARD` activated. I add a configuration with `vhcServiceDashboardUrl` and a dynamic-data response with a valid fuel range and a low-battery warning set to false. I wait until `dashboard_vehicle_status_area` exists and its adapter holds more than three items. Then I draw the whole decor view into a bitmap-backed `Canvas`, so layout and drawing, scroll bar included, really run and don't only get inflated. After that I read the items through `BaseRecyclerListAdapter.getItems()`. I check that the last one is a `DashboardSeeAllStatus` whose click starts `StatusListActivity`. I also click every `NextServiceStatus` tile and expect the next started activity to carry the configured URL with `?currentVehicleId=` and the VIN.

There are a few edge cases. The cast to `BaseRecyclerListAdapter<StatusItem, ?>` is unchecked, which is acceptable in a test, but the adapter type should be confirmed. Calling click listeners with a null view assumes the listeners ignore their argument. If one of them reads it, the test will say so. The loop over `NextServiceStatus` tiles tolerates a changing position, but if no such tile exists, the last assertion fails on a null intent instead, because the see-all intent was already taken. That failure still shows up, only less clearly. The new imports are `Bitmap`, `Canvas`, `RecyclerView`, the status classes and `List`.

The companion tests move the same way, toward driving real input instead of calling internals. One taps a status-list row with touch events, another checks that the save button is shown before clicking it. In this file, the tests must pin down three things. The state is reached from backend data alone. No features call happens without a vehicle. The tile row draws and routes each of its tiles correctly.